Two problems with the VPN switches on browser tabs. First, starting a tunnel whose config asset does not exist can disturb the backend that the other tunnels share, so the real tunnel may then fail to start. Second, after a tab is closed, its switch keeps reacting to the tunnel and still turns on and off with it. A tunnel without a config should leave the shared backend alone, and a closed tab's switch should stop following the tunnel. Both leave the VPN toggles unreliable and let closed tabs linger.

The existing VPN test opens the activity and checks that the first tab's switch starts off. It turns the tunnel on, opens a second tab from the toolbar menu, and checks that both switches track `App.tunnel` through on and off. It never covers a tunnel that is missing its config, and it never closes a tab. In the code, `initBackend` probably claims or resets the shared backend before it knows whether the asset loads. Tab fragments probably register a listener on the tunnel, maybe in a copy-on-write list, and nothing removes it when the tab closes. That would keep the closed fragment and its switch alive and updating. Removing the listener as the tab or its view goes away seems better to me than holding it weakly, because the timing is then exact and testable.

For the test, I build `new WgTunnel(activity, "missing")`, call `initBackend`, and let it settle before the first click. The rest of the flow must still pass unchanged, which shows the backend was not broken. At the end I long-click the second tab to close it, click the first switch, and assert that it shows on with 900000 ms, while the old second switch stays unchecked. To make that work, the test keeps the second tab's `Fragment` and reads its switch from it. It also needs the `assertFalse` import.